Renaming a card from the card name dialog on the card options screens does not go through the screens' view models. The click handler launches its own rename coroutines on the view model's scope and IO dispatcher, and it reads a lateinit confirm listener field straight off the dialog. The rename result therefore has no single place where it becomes a screen event. Renaming should be something each card options view model does itself, so the common and virtual screens react to a rename like any other event. Name validation and dialog behaviour should stay as they are.

Today the confirm branch (kind 0) works as follows. It checks the entered name, dismisses the name dialog and reads screenViewDialogFragment.onConfirmClickListener. It throws the uninitialized-property error if that is null. It then branches on the handler's kind. For a UserCardModel on the common screen it calls Coroutines.launch with ActivityNavigator.scopeOf(model) and model.dispatchers.io(), running a RenameCardCoroutine. For a UserCardListModel on the virtual screen it does the same with RenameVirtualCardCoroutine. In both cases it then dismisses the handler's own dialog. The click listener therefore owns the coroutine plumbing, and it depends on the view model's dispatchers field and on how a scope is looked up for a model.

That is the root of the problem. The rename is work the view model should own: where it runs, what it calls, and which event it emits. I'm giving the common CardOptionsViewModel a renameCard(card, name) that launches on viewModelScope with the IO context. It calls dataSource.addNewCard with the card's mifareId and the new name. It emits CardUpdated(name) when the result is a Success whose data is AddCardResultType.UPDATED, and SubmitError otherwise. For the virtual screen I call model.updateCard(name). That call takes only the name, so I still need to confirm it renames the same card the dialog was opened for. It probably uses the card the view model already holds. The virtual screen's uiEvents handling is also moving out of the activity into a collector class, and that class's CardRenamed branch is what shows the new name and sets result 19979. The activity's binding and viewModel become non-private for that reason.

I could keep the coroutine launch here and just tidy it. But the view model is the only place that knows its scope and its event stream, so keeping the launch here would leave the listener coupled to internals. The dialog side changes the same way. Instead of the lateinit field typed ConfirmListener, I read the listener through getListener() as a DialogActionListener. A new CardOptionsConfirmHandler implements that interface and routes onConfirmed and onDimissed back into kinds 0 and 1 here. The default branch reads the listener the same way. I'm also switching R$string to R.string with a plain R import, and importing Intrinsics explicitly.

Some behaviour has to stay exactly as it is. A null listener must still throw the uninitialized-property error with "onConfirmClickListener" as the name, in both branches. An invalid name must still enable the error on cardNameLayout: card_name_too_long when the length is over 10, and card_name_too_small otherwise. It must return without dismissing anything. On a valid name the name dialog is still dismissed before the rename starts, and the handler's dialog is dismissed afterwards. The checkNotNullParameter calls on the cast card stay, so a null card still fails loudly. On the failure path of renameCard, the SubmitError message falls back to the Success message when errorMessage is empty.

Tests should cover renameCard. It should emit CardUpdated with the given name for an UPDATED success, and SubmitError for any other result, carrying either the error message or the fallback. At the listener level, a valid name on the common screen should call renameCard once with the cast card and name, and a valid name on the virtual screen should call updateCard. Invalid names of both lengths should set the right error string and start no rename. A missing dialog listener should still throw.